The OAuth2 listener provider code and the shared OAuth2 helpers are full of casts that restate a type the value already has: map entries cast to `MapValue`, iterators and the cache object cast to `BObject`, key lists cast to `ArrayValue`, a typedesc cast to `TypedescValue`, and strings cast to `BString`. They add noise, trigger redundant-cast warnings, and make it hard to tell which casts actually narrow a type and can fail. Please drop the pointless ones while keeping every cast that does real checking, with no change in runtime behaviour.

The provider is written as a set of suspendable state machines. Each resumable step stores results in locals or frame slots and then casts them again before use. For example, `entriesResult` is cast to `MapValue` into `entryMap`, and `entryMap` is then cast to `MapValue` again into `iterableMap`. The same double step shows up in the optional-entry branch. `entryIterator`, `optionalEntryIterator`, `keyIterator` and `oauth2Cache` are each cast to `BObject` before the method call. `keys` is cast to `ArrayValue`, `payloadMap` is cast to `MapValue` right after it has been produced as one, and `keyValuesType` is cast to `TypedescValue` when it is saved into `frame._45`.

The reason these casts are removable is that the source expressions probably already have the static target type. An upcast or identity cast compiles to nothing that can fail, so it only adds clutter and redundant-cast warnings. I will rely on the compiler to confirm this: if removing a cast breaks compilation, that cast was really narrowing and stays. I am not going to widen any declarations just to make a cast disappear, because that would change what the code asserts.

Keeping the casts that do real work matters more than removing the others. The cast of `TypeChecker.checkCast(payload, ...)` to `MapValue` stays, because the comment says a non-map payload must throw at that point. `frame._46 = (MapValue) keyValues` also stays; `keyValues` is probably held as a wider type, so that cast narrows. In the helper file, the `(BMap)` casts on `clientConfig` and `headers` stay inside the `try`. The comment there says these casts are placed in the `try` so that a `ClassCastException` is reported as an interop error and not as a raw Java exception. Only `url` and `body`, which probably already are `BString`, lose their casts. The assignments stay inside the `try`, so the error mapping for the remaining casts does not change.

I considered a broader cleanup, such as folding `entryMap` and `iterableMap` into one variable, or removing the separate `iteratorObject` and `cache` locals. I am not doing that. These locals are part of the resumption layout: the state numbers, the `break suspend` paths and the frame slot assignments all depend on them. Renaming or merging them could change what is saved and restored across a yield. A cast-only edit keeps every state transition, argument array and frame write exactly as it is.

There are a few edge cases. Where a value could be null, such as a cache reference or an iterator that has not been set, dropping an identity cast does not change anything, because casting null succeeds anyway and the later call behaves the same. The blocked and yield paths around `entriesResult` and `keysResult` are untouched, so a strand that suspends and resumes still reads the same slots. Other generated modules probably contain the same pattern and are worth a look afterwards, but only the places where the types line up get changed now.

For tests, the existing listener tests should pass unchanged: token introspection, the cache hit, put and invalidate paths, and iteration over the introspection response keys. I also want one test to pin down that a payload that is not a JSON map still fails at the `checkCast`. Another should check that a wrongly typed client config or headers value in the shared request helper still surfaces as the interop error and not a bare `ClassCastException`. A clean build without redundant-cast warnings in these files completes the check.